The save-plan-name click handler describes the shared gate as "PlanManager" and requires an "ActivityHolder". Its local variable is also called planManager, yet the type is RouteHelper and the cast is to AppCompatActivity. These mismatched names mislead readers and should match the real types.

In SavePlanNameClickListener the click handler trims the entered title and stores it on createCustomPlanFragment.planTitle. It then lazily creates RouteHelper.instance without synchronization and calls proceed with the fragment's activity cast to AppCompatActivity. Any exception is swallowed, and the dialog is dismissed either way. The comments speak of a "shared PlanManager" and an "ActivityHolder", and the local holding RouteHelper.instance is named planManager. Neither name matches what the code uses. The RouteHelper class doc is also being changed to stop listing PlanManager as another name for it, so this file should follow.

I am only renaming, apart from dropping two unused reads of StartLikeProActivity.R in MultiActionClickListener and DismissOrFinishClickListener. The comment will say RouteHelper and AppCompatActivity, and the local becomes routeHelper. Behaviour stays the same: the null check, checkNotNull, the cast, the swallowed exception and the dismiss are untouched. PlanNavigationClickListener and DelegatingCallback carry the same stale wording, so they get the same fix. No test is needed beyond confirming the project still compiles.